The group notice translation list adapter borrows its item type from a different adapter, TranslateModifyRvNoticeAdapter. That couples the two, so the list can't be built, reused or tested on its own. The adapter should own the item it displays: a notice's title and content in one language, whether translation has finished, and an error code where a value above 0 marks a failure.

Today GroupNoticeTranslateAdapter extends BaseQuickAdapter parameterised on TranslateModifyRvNoticeAdapter.TranslateItem, and convert takes that same type. convert uses the item to set tv_content, the edit icon, and img_refresh, which it hides or shows from the item's state. So this adapter only compiles and works while that other adapter and its nested class exist with the right shape. I want the adapter to stand alone, and probably to be exercised in a Robolectric list-adapter test without pulling in the modify adapter. The cleanest fix is a static nested TranslateItem inside GroupNoticeTranslateAdapter, with public title, content, translateFinished and errorCode fields plus getters. Public fields make it easy for a test or caller to fill one in directly, and the getters keep whatever accessor calls convert already makes.

The other option is to move TranslateItem into a shared top-level class. That would leave the two adapters coupled through a common type, which is the thing I'm trying to remove. Nesting the class keeps it scoped to the list it feeds. Callers that build items for this adapter still need a look, because they now have to build GroupNoticeTranslateAdapter.TranslateItem instead of the modify adapter's type. A test should pin down that content shows and that img_refresh's visibility follows the item's state. It should cover a finished item, an unfinished one, and a failed one with errorCode above 0.